This callback class, and the composable callbacks around it, refer to the UI runtime's types through short, opaque names like `x0.r_2`, `x0.n_2.a`, `ug.i_2`, `ug.j0_2`, `e3.l_2` and `x0.b_2.z`. Anyone reading or debugging the casts, remembered-slot checks, flow collection or size handling has to guess what each name means. I want the types we can identify for certain (the composer, its empty-slot marker, the flow and state-flow types, the packed size value, the changed-flags helper and the mutable state holder) called by their real names, in code and in comments. Behaviour must not change.

Right now every branch of `MainActivityCallbacks.invoke` that composes UI (kinds 1 through 5) casts `first` to `x0.r_2`, and kinds 1 through 4 then call `N`, `K`, `f0`, `h`, `j` and `Q` on it. Kind 2 compares remembered slots against `x0.n_2.a` to detect an empty slot. It reads dialog state after casting to `ug.j0_2`, types the layout flow as `ug.i_2`, and builds the size holder from `e3.l_2(0L)`, reading the packed long back through `.a`. Kind 5 passes `x0.b_2.z(1)` into `WindowEffects`, and a comment in kind 2 repeats that name. The `size` cast goes through an import of `x0.w0_2`. None of these names says what the thing is, so checking a cast or a sentinel comparison means tracing it somewhere else.

From how each one is used, I can tell what they are. The first argument here is the Compose `Composer`, and the sentinel is `Composer.Empty`. The dialogs source collected through `x0.b_2.l` is a `StateFlow`, and the layout source is a plain `Flow`. The zero-initialised packed value is an `IntSize`. The changed-flags helper is `updateChangedFlags`, and the remembered holder is a `MutableState`. I will write these as fully qualified names at each use site. That keeps the edit local and avoids new imports that could clash with the short names still in the file. For the holder I will keep the local name `w0_2` and point the import at `MutableState` with an alias, so the `sizeHolder as w0_2` line does not need to change.

I will not rename everything. Calls such as `x0.b_2.l`, `x0.b_2.k`, `x0.b_2.r`, `f1.k_2.d`, `vg.c_2.b` and `rg.s_2.n` stay as they are, because I can't yet say for sure what each one is. A wrong guess there would mislead readers more than an opaque name does. The member calls on the composer (`N`, `K`, `f0` and the rest) also stay. They have to resolve against the renamed type exactly as they do now, so I need to confirm that `Composer` really is the class those members live on. I also need to confirm that `IntSize` exposes the packed long as `a`.

The main risk is a cast that changes meaning. These casts are checked at runtime. If a new name pointed to a different class than before, kind 2 would throw a ClassCastException on its first pass instead of failing to compile. The same applies to the sentinel: `sizeHolder === empty` and the other slot checks depend on identity with the exact object the composer stores, so `Composer.Empty` has to be that same object. The generic flow types also need a look, to check how the compiler handles them when they are written without type arguments in a cast.

The same names appear in `ScreenContentLambda`, `PeerMessageRouter` and `RemoteScreenLambda`. Those files need the same renames at the same time so that one type is not called two things across the codebase. Comments that mention the old names need updating too: the kind-2 note about `WindowEffects` and the note about how the size holder is created.

Since nothing should behave differently, a test should pin down what could quietly break. Kind 5 should still call `WindowEffects` with the flags derived from 1, while kind 2 passes 0. The first composition pass should see `folded` as false. The size holder should start at a packed value of zero and be created only once across recompositions. Remembered lambdas should be rebuilt only when their change checks or the empty-slot check say so. Passing a non-composer `first` to kinds 1 through 5 should still throw at the cast.